The province picker entry point on the React activity takes its three JSON arguments under the opaque names g, ma and act. Callers and maintainers can't tell which level of the address hierarchy each argument holds. The names should say what each one carries, and nothing should change in behavior.

showProvincePicker takes three JSONObjects named g, ma and act. It checks that reactInstanceManager and its current React context are non-null. If so, it queues a WheelDataLoadRunnable on React's UI queue thread with the activity and those three objects, in order. Otherwise it drops the call. The short names hide their meaning. The picker is for provinces, and the runnable loads wheel data, so I read the three as province, city and district, in that order. I'll confirm that against how WheelDataLoadRunnable uses its constructor arguments before I commit to it.

This is a rename only. The order of the arguments passed to the runnable, the null guard and the UI-queue dispatch all stay the same. Java callers pass arguments by position, so no call sites need to change, and there is nothing new to test beyond confirming that the order is unchanged. The same cleanup is going into ActDetailFragment's onScrollChanged, where l1 and l2 become location and hoverLocation.